The picture list screen always scans only the WeChat folders, so there is no way to list and recover pictures from anywhere else on the SD card. We need a second picture list that covers the whole card and behaves exactly like the WeChat one: same selection, recovery and recovered-list entry. It should keep its results separate from the WeChat scan. Separately, when the scan finishes, this screen's toolbar reads "全部文档(N张)", which labels the pictures as documents. It should say pictures instead.

ImageListActivity keeps a field typed as WeixinImageFinder. In its setup it builds one with the list name "wximagelist", registers itself as the listener, starts the scan and destroys the finder in onDestroy. The concrete type is fixed in both the field and the construction, so nothing can point this screen at other folders. Because WeChat stores pictures without extensions, the whole-card search needs a finder that recognises pictures by their first bytes. The new ImageFinder does this for JPEG, PNG, GIF, BMP and WEBP.

DocumentListActivity chooses its finder from an EXTRA_SCAN_ALL intent extra. I would rather not copy that here. The whole-card picture screen is its own entry point (RecoverActivity), so a protected factory method that a subclass overrides is simpler than threading an extra through navigation. The field becomes an ImageFinder, and the default factory returns the WeChat finder with "wximagelist". The subclass returns an ImageFinder named "allimagelist", so the two UnqliteArrays never share storage. I still need to confirm that WeixinImageFinder extends ImageFinder. If it doesn't, the default factory won't compile.

The factory is called from the base setup before the subclass can set any fields of its own, so overrides must not depend on subclass state. Both overrides here only build a new object, so that holds. onDestroy has to destroy whichever finder was created. The toolbar text becomes "全部图片(N张)", where N is the size of the found list. A test should check that the plain screen still uses the WeChat finder and "wximagelist", and that the subclass uses the byte-sniffing finder with "allimagelist". It should also check the title text on completion and that a file without an extension but with JPEG magic bytes is accepted.